Creating a listing from the New tab is unreliable. The listing opens and the New tab closes, and the sending and its "waiting" notice appear to stop with it, so the listing may never be sent. The work should carry on after the tab is gone. Back should land on Listings showing the item as waiting, with the New tab emptied. Separately, the Listings screen's button should read as an add button that leads to New.

In the New screen, the coroutine scope that runs the sync after "Create listing" comes from S.d_2.rememberCoroutineScope(composer). That scope belongs to the tab's composition. Pressing "Create listing" opens the listing, and the tab closes, so the scope is probably cancelled mid-sync and takes the notice with it. Keeping a remembered scope and trying to keep the tab composed would fight the navigation. The work really belongs to the app, not the tab, so I'll launch it on composer.host.scope, which outlives any single screen. I'll leave a short comment saying why, so nobody swaps it back. One thing still needs a look: the photos and notes are remembered in the tab. After the sync finishes on the host scope it should not write into state from a composition that is gone. Returning to New should show an empty form.

On the Listings screen, the clickable's content currently uses ListingComposableLambdas.headerLambda. I'll switch it to placeholderLambda so the button reads as an add action leading to New, and I'll update the file header to match. A test should pin down the whole flow: pick a photo, type notes, create, see "AI is writing the listing.", go back, find Listings selected with "waiting to send", then open New to "No photos" and empty notes. The editor test for a waiting listing should expect back to land on Listings.